The API5 model classes in the web layer, including the moderation status enum KnownAdStatus, name their wire values with the `unnamed.NameAlias` annotation. Our JSON serialization should honour these names, so that statuses like ACCEPTED or REJECTED keep their exact API spellings when requests and responses are serialized and parsed.

KnownAdStatus holds the moderation results ACCEPTED, DRAFT, MODERATION and REJECTED. Each constant carries a `NameAlias` annotation, imported from `unnamed`, whose value repeats the constant's name. Other classes use the same annotation: AdStatus, AdGroupsStatus, AdGroupsGetParams and CampaignGetParams. The CampaignGetParams comment says constants are sent by their alias, so the alias is meant to decide the wire name. I want that job done by Gson's own mechanism, so I'm switching to `com.google.gson.annotations.SerializedName`. Gson reads it directly for enum constants and fields, and we would not need our own handling of `NameAlias`. The string values stay the same.

The change is mechanical but has to cover every class at once. Any enum or field left on `NameAlias` would probably fall back to the default naming. For the status enums that default happens to match, but for CampaignGetParams.Field constants like "BlockedIps" and fields like "SelectionCriteria" it would not. I still need to check whether anything outside these model classes reads `NameAlias` by reflection. A test should round-trip KnownAdStatus and AdStatus through Gson and assert the exact strings. It should also check that a serialized CampaignGetParams uses keys like "FieldNames".